The file picker lists the wrong things. Its Documents, Videos and Audio tabs show entries the app already keeps in its own store, not the files on the device. Opening an album shows a safe-box folder's contents, not the photos in that device album. Each tab should list the matching files found on the device, and an album should list its own images. This matters because users open the picker to choose new files to protect. If an album no longer exists, the screen should show an empty list rather than fail.

Right now `FilePresenter` switches on `showDeleteState` and emits lists from `PrivacyDataManager`. State 0 gives `getFileInfos()`, 2 gives `getNonRecycledFileInfos()` and 3 gives `getSafeBoxesForSpace()`. `searchFiles(folder)` emits `getSafeBoxesByFolder(folder)`. All of these read the app's own stored records, so the picker shows what is already protected instead of what could be added. That is the cause: the data source is wrong. The switch structure and the io/main-thread scheduling are fine.

I plan to keep the same states and the same observable flow and only change where each branch reads from. State 0 will load document files, 2 video files and 3 audio files through `MediaFileUtils`. For albums, `folder` is really a bucket id. So I will ask the image bucket component for buckets with that id and emit the first bucket's `bucketList`. The alternative is to filter all device files by path inside the presenter. That would duplicate work the bucket component probably already does, and it is less reliable. When the lookup returns nothing because the album was deleted or the id is stale, I emit a fresh empty `ArrayList<FileInfo>`. That way the view clears rather than throwing on `get(0)`. This needs imports for `ImageBucket` and `ArrayList`.

I still need to confirm that `bucketList` and the `MediaFileUtils` getters return lists of `FileInfo`, since the view expects that type. `ImageBucketPresenter`'s loading entry point is becoming an `onStart()` override, so any caller of the old `loadImageBuckets` needs a look. Tests should pin three things. Each of states 0, 2 and 3 maps to documents, videos and audio. A known bucket id yields that bucket's images. An unknown id yields an empty list with no error.